The notification list, where each chat message is a row, formats its time with the older helper rather than the project's relative-time formatting. Tapping a row's avatar goes through the generic avatar handler instead of the one meant for notification rows. Both should behave like the rest of the reworked notification screens.

Right now `MessageAdapter` binds each row by filling the content with smileys and setting the dateline from `TimeUtils.formatTime(emMessage.getMsgTime(), getContext())`. It shows the username, loads the avatar through `FrescoBuilder`, and attaches a new `UserAvatarClickListener(this, uid, username)` to the avatar on every bind. Rows are recycled, so the listener has to keep being replaced. The row click keeps using `MessageClickListener`. I want the dateline to come from `DateUtils3.formatRelativeTime` with the same message time and context. I also want the avatar to get a `NotificationUserClickListener` with the same three arguments.

I'm keeping the arguments identical so that only the formatting and the click behaviour change, and the binding stays as it is. I still need to check that `formatRelativeTime` expects milliseconds, since `getMsgTime()` returns milliseconds. By contrast, the talk adapter multiplies seconds by 1000. I also need to check that the new listener opens the same user from `uid` and `username`, and that `TimeUtils` has no other callers before anyone drops it. A test should bind a recycled row twice with different messages and check that the avatar tap reports the second user. It should also check the relative-time text for a message from today and one from an earlier day.